Opening the My Contests screen with no current match makes it crash: `loadContests` reads the match's ids without checking that a match exists. It should show the empty state and send no request, so users see an empty screen and not a failure.

Today `loadContests` returns early only when `getActivity()` is null. Otherwise it calls `showRefreshing()` on the `MyContestActivity` and then passes `getMatch().getId()` and `getMatch().getMatch_id()` to `getCustomerMatchContest`. The doc comment even states the assumption that a current match is required. When `getMatch()` returns null, the id read throws. The spinner has already been started by then, so the fix has to come before `showRefreshing()` is called, not after it.

I'll read `getMatch()` once into a local and bail out when it is null. On that path I show `noItemLayout` and hide both `noItemText` and `joinContestText`, using the same `setViewVisibility` helper the fragment already has. I'll reuse the local for the request arguments rather than calling `getMatch()` twice more, and I'll update the doc comment to match. A test should pin down two things. With a null match, no web request is made, `showRefreshing` is never called, and the empty layout is visible. With a match present, the request still uses both of that match's ids.